The application object's accessor for the signed-in user is called `getUser_2()`. That name is unclear and says nothing about what the method returns. It should have a name that plainly means "the currently signed-in user". Every caller, tests included, should use it, so the code reads clearly and behaves exactly as before.

In ArcMenu the permission check calls `ZCApplication.getInstance().getUser_2()` several times. If there is no user, or the user's `isStatus()` is false, it reports not-logged-in through `isLoginCallBack`. Otherwise it shows the phone-binding dialog when the telephone is empty, then the real-name dialog when verification is missing. The same accessor is spread across activities, fragments, `HttpUtil`, `Session` and tests. The problem is the name: the `_2` suffix is unclear and hides that this is the current user. I am renaming the accessor to `getCurrentUser()` and changing every call site in the same step, without adding an alias. A deprecated alias would keep two names in use for the same thing.

This is only a rename. The conditions, their order and the dialogs shown stay the same. I do not cache the user in a local variable either, because that would change behaviour if the user changed between calls. The method itself in the application class and any remaining callers still need a look so the build compiles. The existing tests, SafeCenterTest and MemberCentreTest, now call the new name. They should keep passing unchanged and so show that the user still becomes null after logout and is reloaded after a restart.